In the brand search dialog, the static field that holds the brand the user picked is named as if it held a city ("cidadeSelecionada"), though its type is ProdutoMarca. The name misleads anyone reading or maintaining the dialog. The field should carry a name that matches what it holds, and the dialog's behaviour must stay exactly as it is.

FormPesquisaMarca keeps the chosen brand in a private static ProdutoMarca field called cidadeSelecionada. getInstancia resets it to null before showing the dialog and returns Optional.ofNullable of it afterwards. The row-selection handler fills it from tableModel.getValue(vwSelected) and then calls fechar(). The name probably survives from a copy of a city search form. The logic works, but the name implies a city where a brand is stored, which invites mistakes when the class is edited next to that city form.

I am renaming the field to marcaSelecionada at its declaration and at all three uses: the reset, the return, and the assignment in the handler. I am not touching the static lifetime, the reset-before-search rule the comment describes, or the error path that leaves the field unset. The field is private, so nothing outside the class refers to it and nothing else has to change. No new test is needed. Existing checks should still show that getInstancia returns empty when nothing is picked and returns the chosen brand otherwise.